The test suite has two copies of the code that writes small tagged WAV files for tests. The media list screen test builds its own WAVs of a chosen length at 1 kHz, 8-bit mono. The shared test media helper only makes a fixed one-second clip at 8 kHz, so the screen test can't use it. The two copies will drift apart. I want a single place that makes tagged WAVs of any length, used by the screen test and the existing callers alike, so that test fixtures are defined once.

Today MediaListScreenTest has a private static wav method. It fills a ByteBuffer with a 44-byte RIFF header plus 1000 samples per second of mono 8-bit PCM at 1000 Hz. It writes that to disk and then uses jaudiotagger's AudioFileIO, Tag and FieldKey to set the title, album and artist. Its setup creates a 180-second "Alpha Song Longer" and a one-second "Beta". The screen test probably needs the real duration to check duration display, so the length has to be a parameter. TestMedia already has a wav helper with nearly the same body, but the helper is package-private, has no seconds argument, and hardcodes 8000 samples at an 8000 Hz rate.

So I will make TestMedia the single owner. I'll make the class public, and add a public overload that takes seconds. It writes 1000 * seconds samples, with the sample rate and byte rate fixed at 1000. The old five-argument wav then delegates with one second, so existing callers still get a one-second file. The only changes for them are that it is now sampled at 1 kHz instead of 8 kHz and holds 1000 samples instead of 8000. Those callers probably only check tags or a whole-second duration, but I should look through them to confirm none depends on the 8 kHz rate or on the file size. I'll update the class comment so it no longer describes an 8 kHz file. I'd rather have one fixed format than expose the sample rate, because no test needs a different rate.

MediaListScreenTest then drops its private helper. It also drops the jaudiotagger imports and the ByteBuffer and ByteOrder imports. It imports TestMedia and calls TestMedia.wav with the same arguments as before. The File and FileOutputStream imports stay, because the clip.mp4 stub is still written by hand.

As for edge cases, the header must stay consistent: the RIFF size is 36 + samples and the data chunk length is samples, and both now scale with seconds. The existing screen test assertions should pass unchanged, since the generated files are byte-for-byte the same as before. That is what pins the refactor. The tests that use TestMedia should also still pass after the rate change.